The AppLovin native renderer and loader are hard to read. The wrapped MaxNativeAdLoader and the MaxNativeAdView are referred to with an "ma" prefix, while the rest of the code says "max", so the names do not match the SDK types they hold. In the options placeholder, a variable called a margin actually holds the width and height of the square. The renderer also passes the advertiser text view to AppLovin's view binder, and that binding is no longer wanted. Naming should be consistent, and AppLovin should stop being given the advertiser view, with nothing else about rendering changing.

The renderer takes a MaxAd, asks the factory for a PWNativeViewContentView, and builds a MaxNativeAdView inside the container. It adds a transparent options placeholder to that view, sizes the media view, and calls render on the loader. After that it updates visibility and passes the content on. The loader it holds is called maNativeAdLoader, the view is maView, and the helper that builds the view is createMANativeAdView. The sibling loader class uses the same maNativeAdLoader name for the object it registers itself on as listener and revenue listener. The types are MaxNativeAdLoader and MaxNativeAdView, so "ma" is a shortening that matches neither the SDK nor our own maxAd variable. I rename the constructor property to maxNativeAdLoader in both the renderer and the loader, rename the local view to maxView, and rename the helper to createMaxNativeAdView. Every use follows: the render call, the options view creation, the loader's init registration, loadAd, and both destroy paths.

In createOptionsView, the value 20dp multiplied by display density is used as both the width and the height of the FrameLayout.LayoutParams. Nothing uses it as a margin, yet it is named marginPx. The comment above it already describes it as a square of 20dp. I rename it to sizePx so the name says what the number is. The gravity stays top or end, and the computation stays the same.

In createBinder, each optional subview of the content view is given to the builder by id through getOrGenerateId. The advertiser text view is one of them, and it should no longer be wired into AppLovin's binder, so I drop that single builder call. I am not adding any other way to fill the advertiser view here. Whether something else sets or hides it, for example in updateViewsVisibility or makeContent, still needs a look; otherwise it may keep whatever text the layout gives it. While I am in createBinder, I return builder.build() directly and drop the temporary binder variable.

I considered a broader cleanup, such as turning the options size into a named constant or merging the view creation helpers. That would widen the change for no gain. The aim is names that match the types, plus the one binder removal, and all other behaviour stays as it is. Because the loader property is private in both classes, these renames do not affect callers. Anything that passes the loader positionally to the constructors keeps working. Any named-argument construction using maNativeAdLoader would break, so I will search for those call sites.

There are a few edge cases. The options view still has to be added to maxView before render so that the binder's options id resolves to a child. That order stays as it is. A content view without an advertiser text view already behaved this way, so that path does not change. A content view that has one now simply does not expose it to AppLovin.

Tests should pin down the following. The binder built for a content view with all optional views set still carries ids for the title, body, media, icon, star rating and call to action, and it no longer carries the advertiser view's id. The options placeholder ends up as a child of the MaxNativeAdView with top-end gravity and equal width and height of 20dp in pixels. The loader still registers itself as both listeners on construction and destroys the previous ad when a new one loads.